The shock history detail screen (ShockHistoryDetailScreen) does not compile. It reads popup states by names they do not have: a camera channel and car status on the shock popup, a message on the simple message popup, and a size on the upload confirmation popup. The screen should build and show these values unchanged.

The popup state that carries message, seq and driveStatus currently exposes only those three names. SimpleMessage exposes text, and ConfirmUploadVideo exposes remainCount. The detail screen reads cameraChannel, carStatus, message and size instead, so it fails to resolve them. I could rename the constructor properties, but other screens and the call sites that build these states probably use the existing names. Read-only getters that forward to the existing fields are safer. They leave construction, copy and equals as they are, and they add no state.

One thing to check: SimpleMessage's new message getter must not clash with an existing property. The shock popup already has a message field, but that is a different class, so the two do not collide. The same kind of aliasing is happening elsewhere in this change, on the view model, ShockSnapshotInfo and the screen helpers. A test should confirm that each alias returns exactly its underlying value, for example that size equals remainCount.